The user account model uses field names that don't match what they hold. The avatar URL sits under "phone", the nickname under "city", the real name under "zip", the ID-card number under "country", and the phone number under "timezone". Screens like the "mine" page read these misleading accessors, which makes the code hard to follow and easy to get wrong. The model should use names that match the server's user data, with no change to what users see.

In MineActivity's onResume, the nickname label is filled from getCity. When getCountry (really the ID card) is non-empty, the ID label shows getZip (really the real name) with its last character replaced by "*". The avatar loads from getPhone. The rl_id click handler tests getCountry to decide between showing the TipDialogFragment and starting activity 9. The behaviour is right, but only because every reader knows the hidden mapping that SwimRowMapper sets up between columns and the generic Account fields. I could add alias getters or more explanatory comments, as MineFragment already does. That would keep the confusion alive, though. Renaming the Account fields after the columns (userId, authToken, avatar, username, nickname, truename, idcard, phone) makes the mapper and every screen read straight.

The dangerous part is getPhone. It keeps its name but changes meaning from avatar to actual phone, so a missed caller still compiles and silently shows the wrong data. I have to audit every getPhone, getEmail and getName use: MineFragment, AddCardActivity, InfoActivity, and probably the JSON parsing and request code. The masking still assumes truename is non-empty whenever idcard is, so that needs a separate look. Tests should pin a mapper round-trip per column. They should also pin that MineActivity shows the nickname, the masked real name and the avatar URL, and takes the right branch on the ID click.